In LocationUtil the naming of the province state is backwards. The private mutable flow has the plain name, and the public read-only StateFlow has the underscore name. Callers end up reading `LocationUtil._province`, which looks like private access. The public property should be `province`, following the usual Kotlin backing-property convention.

Right now `province` is the private MutableStateFlow. The geocode callback writes the stripped adminArea into it, and on any failure it writes the placeholder "未获取地址". `_province` is the public StateFlow that exposes it. That inverts the usual convention, where the underscore marks the private backing property. Anyone reading call sites like `LocationUtil._province.value` would assume they are reaching into internals. I'll swap the two names so that `_province` is the private mutable flow and `province` is the public read-only view.

Behaviour doesn't change. The initial empty string stays, and so do the suffix stripping, `removeUpdates` after a fix, and the failure placeholder. Only the writes inside the geocode success and failure paths need to point at `_province`. Every external reader has to move to `province`, including LocationUtilTest, which waits for a non-empty value and asserts "广西壮族". Other consumers probably exist and still need a look. The test should keep pinning the published value and the removal of listeners after one fix.